HeartCache implements a cache interface whose key type is fixed, and its batch `gets` lookup returns a map whose values may be null, even though a missing status just means the key is absent. Callers have to null-check every entry. The cache should declare String keys explicitly and return a map of non-null Booleans.

HeartCache implements TripleCache<Boolean>, so the key type is not part of the contract. Its `gets(keys, isNeedNetWork)` returns Map<String, Boolean?> and builds it in a mutableMapOf<String, Boolean?>. It reads heartCacheMem with the pair of account and id, and collects misses in unCacheIds. A null value tells the caller nothing that an absent key does not already say. The interface probably gains a key type parameter elsewhere, so I write TripleCache<String, Boolean> and narrow the return and the result map to non-null Boolean. I narrow the type instead of filtering nulls at each call site, so the contract itself carries the guarantee.

Edge cases stay the same: an empty keys list and a missing current account both return emptyMap(). Any callers that null-check values, and other TripleCache implementations, still need a look after the interface change. A test should pin down that ids still uncached after the lookup are left out of the map, rather than mapped to null, and that the no-account path returns an empty map.